The price breakdown screen's output function swaps its two lists: inline messages land in the `messages` slot and usage tables in `items` the other way round. It also still uses the old parameter names for the usage table rows, the table title and the inline message body. The screen should show the loaded content in the right places again, and the file should build against the current design-system definitions.

Right now the loaded branch of `PriceBreakdownOutputFunction` builds `Output.Default` with the usage table definitions in `messages` and the inline message definitions in `items`. That mixes the two lists up, so the screen would show tables where messages belong and the other way round. Swapping them back is the first fix. The view model probably now hands its whole combine step to this function, replacing its own inline Loading/Loaded/Failed `when`, so this file is what actually decides what the screen shows.

The other problem is naming. The design-system definitions now appear to use different parameter names: `Row.Default` takes `description` and `subValue` instead of `title` and `details`, the table takes `titleText`, and the inline message takes `alternativeMessage`. I will only rename things and keep the placeholder values ("Stroom", "/kwh", "0.123455") as they are, since they just give the loading skeleton a shape. I'll use named arguments so the order doesn't matter, rather than rebuilding the definitions some other way. Both inline messages need the rename: the dynamic pricing info one and the redelivery one. I should check that no other caller still passes the old names. A test should check that for loaded data, `messages` holds the inline messages and `items` holds the usage tables, and that the loading branch still gives two placeholder rows.